The activity video screen no longer compiles against the current base, components and utils modules. It still uses the old player interfaces, a click helper from a package that no longer exists, the old view-model and navigator accessors, and player calls the shared single-video player does not provide. The sibling single-work screens are being moved to the same APIs. I want this screen to build on the current APIs and keep its behaviour: voting, gifting, rank badges, the gift animation, pausing and resuming on stop and start, and opening the author's profile when playback completes.

Right now the fragment implements VideoPlayerListener and VideoSource. It opts out of fitting system windows through shouldFitSystemWindow and shouldLockStateOnCreate, and it builds its view in createView. It reads arguments through viewModel.arguments() and the pause flag through isPausedOnStop and setPausedOnStop. Clicks go through singleClick from an extensions package, and the status bar height comes from BaseApplication.instance. None of these match what the base screen and the components player expose now. The other single-work fragments are being switched to SingleVideoPlayerListener, PlayerSource, getViewModel().arguments, screenNavigator and onClick from the utils library. So the fix is to move this screen onto that same set, not to add shims for the old names.

Most of the work is mapping names one to one. The screen draws behind the status bar and pushes titleLayout down by hand, so isFullscreen returning true replaces the pair of overrides. The status bar height comes from DisplayUtils.getStatusBarHeight. The binding holder uses set and isBound. NumberFormatter.format becomes formatCount. The gift LiveData is bestGiftLiveData, and the presenter calls are loadBestGift, voteWork, getCacheFile and getVideoUrl. setArguments becomes onArgumentsReady, and it still has to build the FragmentHolder there, because the holder needs the video from the arguments. FragmentHolder now takes one type parameter with parent, containerId and an onAttached hook. In that hook I set the listener and assign videoSource. Navigation goes through screenNavigator.openWithArguments. BuyDiamondArguments takes its flag positionally.

The player arguments need the most care. The old fields (skip-intro button, CMS advertisement flags, dns) have no match. The current SingleVideoPlayerArguments takes hideOperation, hideUserIcon, shouldBindPhone and useHttpDNS. I pass false for the three flags and feed useHttpDNS from ConfigManager.baseConfig.http_dns_other. refreshPlayer used to refresh a screenshot and skip an advertisement. The current player has neither, so it just calls loadVideoSource. On the source side, getFile and getTitle become getLocalFile and getUrl. getPlayable becomes isLocal, which still returns true. The state-listener methods and pause3AtEnd go away because the new interfaces do not declare them. onPause3 becomes onPause.

A few mappings change meaning and need checking, not trusting. In onStop the player exposes isLoading where I used to call isPlaying. The comment says the flag should be set only when the player was actually playing, so I need to confirm isLoading means that. If it doesn't, a video the user paused would be resumed in onStart. MyAllGiftListActivity.start now takes workId and a parameter named finished, and I still pass activity.state != 2. That name reads inverted next to the old isCanGift, so the callee needs a look. The first GiftBottomDialog callback now carries a loading flag, and I map it to showLoading and hideLoading.

The edge cases stay the same. State 3 hides vote and diamond buttons and rank badges and skips the first gift load. needsInitialLoad prevents a second request when the view is re-created. A missing activity id falls back to 0. An SVGA decode that finishes after the view is destroyed is dropped by the isBound check. The gift LiveData is reset to null after handling so the animation does not replay. Vote and diamond counts are bumped locally and written back into the arguments.

For tests, I would pin down several things. With state 3 the buttons and badges are gone and loadBestGift is never called. Re-creating the view does not issue a second gift request. A successful vote moves 99 to 100 and survives view re-creation. Stopping while playing pauses playback and starting again resumes it, but stopping while paused leaves playback paused. onComplete opens the user profile only when the video has a user.